In MainActivity, the field holding the Beldelin purchase callback is called paylisterner. The name is misspelled and does not say what the listener does, which makes purchase-handling code harder to read and search. Give it a clear, correctly spelled name in every place it is used. Purchase behaviour must not change.

Right now MainActivity declares a Beldelin.PurchaseListener field named paylisterner. onCreate passes it to BeldelinProxy.getInstance().setPurchaseSuccessListener, and the javadoc on doPay names it as the place where purchase results arrive. The typo means a search for "listener" misses it. The name also does not match its neighbour loginOutListener, which is registered the same way just above it. I'll rename the field to purchaseListener. That matches the SDK type Beldelin.PurchaseListener and the camel-case ending of loginOutListener.

This is a rename only, so onComplete and the registration order stay the same. I still need to update the doPay comment so it does not point to a name that no longer exists. Since no other code file changes, I should search the project for other uses of paylisterner before renaming, for example in other classes or in reflection strings. No new test is needed. A build that compiles cleanly, plus a purchase that still reaches onComplete, is enough to show the behaviour is unchanged.